The context types have two names for the same idea. Request-scoped code takes a RequestContext, and view code asks PageContext for the current page. Readers and callers have to keep both names in mind, and the split does not match how the contexts are used. We want one name, ViewContext, used throughout, including in OrganizationChangeTask and its callers, with no change in behaviour.

Right now OrganizationChangeTask takes a RequestContext in its constructor and keeps it in the final field context. After its main work, it calls PageContext.current() and, only when that is non-null, calls Condition.setFlags(new int[4]). The other path, which throws LocalizedException with an ErrorMessage built from identifier, does not touch either context. The user attribute sections have the same split: Address1Section, Address2Section, AlternativeMailSection, ExchangeServerSection and PersonalInformationSection take a PageContext in render. AbstractAttemptHandler and ArticleDao keep a RequestContext and call static methods on PageContext. So I want a single type name, not a bridge between two.

Java has no type aliases. A thin subclass or a deprecated wrapper would keep both names alive, so I am renaming in place. In this file that means the constructor parameter, the field, both imports and the static current() call. This must happen in step with every other module that refers to the old names, including the render overrides, the handlers and the DAOs. The static current() call also needs a look, since two imported packages now offer a type named ViewContext. For tests, the main point is that everything compiles against the new name. Beyond that, a check should confirm that setFlags is still called only when a current context exists, and that the exception path is unchanged.